Two bugs in the contract renew form. First, when a user without electronic-contract permission picks the electronic option, the form shows an error and forces the value to paper, even when the user also has no paper permission. Second, the advance-type picker's right-hand labels always show "天" or "号" according to the initial advance type, so they are wrong after the user changes the left selection.

In the contract-type `valueChange`, choosing `online` without `hasOnline` shows "您暂无电子合同权限" and unconditionally calls `it.setValue(paper)`. If the user lacks paper permission too, this puts them on an option they may not use. I'll only fall back to paper when `hasPaper` is true, and otherwise just show the error and return. What the field holds in that no-permission case probably needs a look: it may stay on `online`, and submit-time validation should catch it.

In the advance picker, `setRightOptionToString` closes over `bean?.id`, which is fixed at construction. `onLeftSelected` rebuilds the right range (0..31 for id 1, else 1..31), but the labels never follow. I'll keep a mutable `leftId`, seeded from `bean?.id` and updated in `onLeftSelected`, and have the formatter read it. I'll also read the left value through `it.leftValue` instead of casting `it.value?.l`, assuming that accessor returns the typed bean. Tests should check that switching to and from id 1 changes both the range and the suffix, and that a user with neither permission is not moved to paper.